The practitioner search dialog and the health provider search dialog are two separate fragments that are nearly identical. Both search by postal code and name, list the results, add the picked result as a provider and tell the host activity. The only differences are the licence number field, the title, the layout and which host callback fires. Every fix to the search flow has to be made twice, and the two copies can drift apart. I want the health provider search to behave exactly as it does today while sharing one implementation with the practitioner search.

ClaimSubmitFragment currently owns the whole practitioner search. It inflates R.layout.fragment_practitioner_search as a list header and reads the postal code, last name and licence inputs. It encodes the query, upper-casing the postal code and stripping its whitespace, shows progress and adds the chosen provider. On success it calls onProviderSaved through a SubmitListener it casts from the activity in onAttach. ExpenseListFragment repeats most of this for the health provider search. It has its own fields, its own expense-type argument handling and its own encodeQuery copy, and it calls onProviderChanged on an ExpenseSelectionListener.

The duplication exists only because a few things vary: which layout supplies the search fields, which string is the title, whether a licence is asked for, and which host method is told about the new provider. I plan to keep ClaimSubmitFragment as the single implementation and turn each of those points except the licence into a small overridable method. Those are searchLayout(), titleResId() and hostCallback(Activity). ExpenseListFragment then shrinks to a subclass that passes the expense type to super and overrides those hooks along with getScreenName.

For the host callback, the two activities implement different interfaces with different method names. I don't want to make either activity implement something new. I also don't want a flag inside the fragment that switches between two casts. So hostCallback returns a Runnable built from a method reference on the cast activity. The base class binds ((SubmitListener) activity)::onProviderSaved and the subclass binds onProviderChanged. The field that holds the Runnable replaces the old SubmitListener field. It is still cleared in onDetach and still invoked before dismiss() in the add-provider completion handler. The ClassCastException with the must_implement_text message stays inside each override, so a host missing the right interface fails the same way it does now. The title is set from titleResId() in both places it is used today: the dialog title and the modal title text view.

The licence field is the edge case. The health provider layout asks for no licence, so looking up the licence input in that header will probably return null. The search currently dereferences licenceInput unconditionally, so I'll treat a missing input as an empty licence. It still needs a look whether the server side accepts an empty licence parameter for the health provider search the way the old fragment's query behaved. The name field also matters. The shared code looks up search_last_name_input, so R.layout.fragment_health_provider_search has to use that id and the same postal code id, or the name lookup will be null too. I still need to check that layout. The class comment on ClaimSubmitFragment should say that ExpenseListFragment is the same search without the licence number.

Alongside this I'm folding the spinner adapters' repeated row-binding code into a shared base class. That work is separate and doesn't touch the fragments.

A test should show that ExpenseListFragment inflates the health provider layout and shows health_provider_search_title. It should show that a search from it runs without a licence input and sends an empty licence. Picking a result there should call onProviderChanged on the host and then dismiss. ClaimSubmitFragment should keep its practitioner layout, its title and its onProviderSaved call, and still send the encoded licence. Attaching either fragment to an activity that lacks its listener interface should still throw ClassCastException.